The coroutine lambdas in the extra-space and settings screens declare their continuation and suspension-marker types with short, unclear names such as hl.e_2 and il.a_2. A reader cannot tell what these types are without chasing them down. They should instead name the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons, so the code reads plainly and matches the rest of the codebase.

ExtraSpaceChangedLambda takes an hl.e_2 continuation in its constructor and passes it to super(5, continuation). The invoke path casts continuationValue to hl.e_2 before building a fresh lambda per emission. invokeSuspend holds il.a_2.COROUTINE_SUSPENDED in a local. These are the coroutine Continuation and CoroutineSingletons types under opaque names, and I am spelling them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not touching behaviour: the five-argument arity, the per-emission instance and the field assignments all stay as they are.

The same rename runs through the sibling lambdas. In ExtraSpaceSaveLambda, FoodListLoader and the settings lambdas, the scope casts become kotlinx.coroutines.CoroutineScope and create() returns Continuation. I am using fully qualified names inline, adding a new import only in ExtraSpaceSaveLambda, where kotlinx.coroutines.CoroutineScope replaces the app.flow.d0_2 import, which keeps each file's change local. Names I can't place confidently yet, such as jl.i_2, ql.i_2, k1_2.v0 and dl.x_2, stay for now, except that the unit local in the settings lambdas is declared as kotlin.Unit. I still need to check that the supertype jl.i_2's constructor accepts a Continuation, because otherwise super(5, continuation) won't compile. A compile of the module plus the existing flow-combination tests should be enough. Nothing observable should change.